The exam tests that open the Academic Excellence Mentors screen for a chosen faculty row take whatever EXAM student view the seed gives the sub unit for this login. The seed's value is '0', which the screen treats as invalid, so those tests never run against a normal school. They should open the screen with the batch-wise student view ('1'). The stored value must be put back afterwards so other tests still see the seed's value. The existing test of the '0' case must keep working.

Today only mentorScreenLoadsTheSectionsStudentsOfTheSchoolView controls the student view. It reads studview from trueguide.tprivinsttbl for clerkid=1, instid=2, privilege 'EXAM', sets it to the literal '0', opens AcademicEX_mentor_assign, and restores the old value in a finally block. The value is restored right after opening and the test then gets the "Invalid Student View" warning when it picks DEMO SCHOOL. So the screen probably reads the view once, when it opens. mentorScreenWith does none of this. It opens the screen on the seed's '0', so the faculty-row tests run on the invalid view and not on the batch-wise path they are meant to cover.

I don't want to copy the read, update and restore steps into mentorScreenWith as well. I'll move that sequence into one helper, openMentor(v), that takes the wanted view as a bound parameter and returns the opened screen. The old test then calls it with "0" and mentorScreenWith calls it with "1". Keeping the restore in finally means the row goes back to the seed's value even if opening fails, so later tests and the '0' test are not affected. Because the helper runs SQL, mentorScreenWith now has to declare throws Exception. Its callers probably already declare it, but that still needs a look.

The tests should pin down that the faculty-row tests no longer hit the invalid-view warning and load students the batch-wise way. The '0' test should still show "Invalid Student View" and still load the school's students through jButton17. After each opening, studview should be back to what it was before.